The generated GraphQL input classes, SetPaymentMethodInput among them, currently talk to the Apollo runtime through single-letter names such as k, f, g, a() and r.b. Reading them means guessing which call writes a string, which writes an object and which is the null check. That makes the request-building code hard to review and easy to get wrong. We want these classes expressed against the descriptive Apollo API names: InputType, InputFieldMarshaller, InputFieldWriter and Utils. Wire behaviour, field names, required-field checks and error messages must stay exactly as they are.

Right now SetPaymentMethodInput implements k. Its a() returns an f whose a(g) calls writer.a for "cart_id" and writer.d for "payment_method", which gets the nested object by calling paymentMethod.a(). The builder calls r.b twice, with "cart_id == null" and "payment_method == null". From the sibling classes I'm moving in the same pass, k maps to InputType, f to InputFieldMarshaller, g to InputFieldWriter, and r.b to Utils.checkNotNull. writer.a is the string write, so it becomes writeString. writer.d takes a marshaller, so it becomes writeObject. The nested object is now reached through paymentMethod.marshaller().

I'm renaming consistently instead of adding wrapper methods that delegate to the short names. Wrappers would leave two parallel vocabularies in place, and every input type has to agree on the same interface. So PaymentMethodInput, CartItemsInput, CartItemsDetailedInput, SetCartItemsInput, CartIdInput and any other input must switch together. PaymentMethodInput in particular probably needs to expose marshaller(), or this file won't compile. I'll leave the stale "// com.apollographql.apollo.api.k" style override comments unless I tidy them separately. The class Javadoc still refers to r.b and should be reworded.

On edge cases, nothing semantic moves. Both fields stay required, and the checks run in the same order with the same messages. The comment about paymentMethod.a() throwing NullPointerException at write time should now refer to marshaller(). A test should build with both fields and check that the marshaller writes "cart_id" as a string and "payment_method" as an object. It should also check that building without cartId fails with "cart_id == null", and that building without paymentMethod fails with "payment_method == null".